Adapters across the modules refer to resources through imported per-type classes such as com.calverex.smart.theme.R$color. These do not fit the standard R class layout, and the references fail or are fragile. In MultiCheckAdapter, the label colour lookups should go through the theme module's standard R class.

MultiCheckAdapter imports com.calverex.smart.theme.R$color and passes R$color.O to ThingTheme.INSTANCE.getColor in both branches of the checked-state check. The same kind of import shows up in several adapters, and other adapters in this pass are being changed to use fully qualified R.color, R.id and similar references. I want this file to match. I am using the fully qualified com.calverex.smart.theme.R.color.O rather than importing com.calverex.smart.theme.R, because that would probably clash with the message module's R references. The R$drawable, R$id and R$layout imports from the message module stay as they are for now, since in this file only the theme colour is in scope.

Both branches keep O, so the colour behaviour does not change. Only how the resource is referenced changes. Once the R$color import is gone, I need to check that nothing else in the file still uses it. A build that compiles and a quick check that checked and unchecked labels still render in the O colour should cover it.